The WAV header helpers in SharedUtils (isWavFile, skipToWavChunk) and WavChunkHeader.peek only accept our own MediaInput and ParsableBytes types. Code that already holds a media3 ExtractorInput and ParsableByteArray cannot call them without wrapping or copying. These helpers should work directly with the media3 input and scratch types, and WAV detection should keep its current behaviour for RIFF and RF64 files. While in there, isWavFile's bare integer chunk ids and the cryptic loop variables in lenientFormat make the code hard to review and should become readable, with no change in results.

Today isWavFile builds an 8-byte ParsableBytes scratch, peeks a chunk header through WavChunkHeader.peek, and compares the id against two bare integers, 1380533830 and 1380333108. On a match it peeks four bytes with input.peekBytes(0, 4, scratch.data), rewinds the scratch and reads the form type, which must equal 1463899717 or a warning is logged and false is returned. skipToWavChunk takes the same MediaInput/ParsableBytes pair and begins by peeking a header the same way. WavChunkHeader.peek fills eight bytes with peekBytes and then reads a big-endian id and a little-endian unsigned size.

The need is that these signatures are tied to our own input abstraction. Media3 already provides ExtractorInput for peeking and ParsableByteArray for scratch parsing, with readInt, readLittleEndianUnsignedInt and setPosition. So I can switch the parameter types instead of keeping an adapter layer. The magic numbers also have named equivalents in media3's WavUtil: RIFF_FOURCC, RF64_FOURCC and WAVE_FOURCC. Using those makes the comparison readable and takes the correctness of the constants off our hands.

The part that needs care is the peek call. ExtractorInput.peekFully takes the target array first, then offset, then length. It reads from the current peek position and advances it. In isWavFile the header peek has already consumed eight bytes of peek position, so the next peekFully(scratch.data, 0, 4) should land on the form type at bytes 8 to 11. That is the RIFF layout. I still need to confirm that the old peekBytes advanced its peek position the same way, so the behaviour really matches. In Kotlin, scratch.data maps to ParsableByteArray.getData(), and Java callers use getData() explicitly. RF64 files are accepted by the same id check and still have to pass the WAVE form type test. Anything that is neither RIFF nor RF64 falls through to the code after the if, which I'm not changing.

WavChunkHeader.peek changes together with these, since both helpers call it. skipToWavChunk still declares MediaParseException. I need to check that the rest of its body no longer relies on MediaInput-only methods such as skipping. I also have to find every caller of isWavFile, skipToWavChunk and WavChunkHeader.peek and hand them an ExtractorInput. The new media3 imports have to resolve, so I need to confirm the extractor artifact is a dependency.

lenientFormat gets a rename only: i becomes argIndex, i1 becomes index, i2 becomes templateStart, and obj becomes arg. The logic stays as it is. Each argument is stringified up front: null becomes "null", and a throwing toString is replaced by a placeholder naming the class and the exception, with the exception logged. Then each "%s" is replaced in order, and leftover arguments are appended in square brackets separated by ", ". The unchecked cast that writes the stringified values back into args also stays. I'm not reworking it into something cleverer because the only goal is readability.

Tests should pin down the following. isWavFile returns true for a RIFF/WAVE header and for an RF64/WAVE header. It returns false when the form type is something other than WAVE. It leaves the input's read position untouched, since it only peeks. For WavChunkHeader.peek, the test checks the id and a little-endian size. For lenientFormat, the tests cover fewer placeholders than arguments, more placeholders than arguments, null arguments, and an argument whose toString throws.